The copied home screen fragment reads its cached home screen data from the root of shared external storage. Other parts of the app are moving this cache into the app's own files folder, so this reader must follow. Otherwise it looks in the wrong place and finds nothing.

Today getdata_sdcard in FragmentHomeNewTheme_copy builds its path from Environment.getExternalStorageDirectory(), then Tags.FOLDERPATH, the app name and "/Homescreen". The writer side in StoreHomePageServiceNewTheme_copy is switching its root to context.getFilesDir(). If this reader keeps the external root, it reads a file that is no longer written there. It would then return empty or stale data, and the home screen would never show the saved content. I'm keeping the rest of the path exactly as it is, because the writer builds it from the same pieces, and I'm only swapping the root for mainActivity.getFilesDir(). I'm not changing the read logic, and I'm updating the doc comment.

After this, nothing in the class uses the Environment import, so it goes. One thing still to check is that mainActivity is never null when getdata_sdcard runs. A detached fragment would probably throw there. The test should save the Homescreen file under main.getFilesDir(), change a card title in it, and confirm the changed title shows once the cache is reloaded.